Calls into the shared logging helper use single-letter method names whose meaning is unclear. Here that is LogUtil.b for ordinary trace messages and LogUtil.a for the exception case. Someone reading the video-call start loop, or any other caller, cannot tell the log level without opening the helper. The logging helper is moving to conventional level names: d for debug and e for error. Every call site, including this call loop, needs to use those names so the code still builds and the severity of each message is obvious when reading it. Behaviour must stay the same.

In videoStartLoop, every trace message goes through LogUtil.b under the "dev_video" tag. These cover the direct/free-call flags, the "??" branches, the message before the delayed count dialog, and the per-minute checks. The catch block around fetchCostByTime logs its exception with LogUtil.a("dev_video", "", e). The logging helper is getting readable names, and other callers get the same treatment. LogUtil.b becomes LogUtil.d, the three-argument LogUtil.a becomes LogUtil.e, and the single-argument LogUtil.a that records a user id becomes setUid. The old names will probably be gone afterwards, so every call site has to move or the project will not compile.

In this file the work is purely mechanical. Each LogUtil.b becomes LogUtil.d with the same tag and message, and the one LogUtil.a in the catch becomes LogUtil.e with the same tag, empty message and exception. I am not touching anything else. The branch conditions, the delay of maxCallDuration * 1000L, the try/catch around the hang-up and the cost fetch, and the connectTime/lastTime bookkeeping all stay as they are. I am not wrapping the logger in a local helper or changing tags, because the goal is only readable names at the call sites, not a new logging policy. Keeping the exception as the third argument matters: it should still reach the error path, not be folded into the message string.

Beyond this file, the rename has to reach every caller. That includes the other files that use the old names, and the other single-letter APIs being renamed alongside it, such as the thread check and the rest client builder; those still need a look wherever they are used. Nothing here has testable behaviour of its own, so the real check is that the project builds with no remaining calls to the old names. A simple run through a call should also show the same "dev_video" lines, now at debug level, with the exception still reported on the cost-fetch failure path.